When a CustomImageDialog is reused and updateView runs again, a title, cancel button or confirm button that was hidden before because its text was empty stays hidden even after text is set. Each of these views should show whenever it has text.

Right now updateView sets the text on tvTitle, tvCancel and tvEnsure when title, cancelTitle or submitTitle is non-empty. Otherwise it sets that view to GONE. Nothing ever sets a view back to VISIBLE, so hiding works only one way. If the dialog is first shown with an empty cancelTitle and later updated with a real one, tvCancel gets new text and a click listener, but the user never sees it. The fix is to set VISIBLE explicitly in each non-empty branch, which mirrors the GONE in the else branches. I prefer this to resetting visibility once at the top of updateView, because each view's state then sits next to the condition that decides it.

The layout's starting visibility for these views probably does not matter after this, since every path now sets one. The part of the method that follows, beyond the submit button's listener, still needs a look for the same one-way hiding. A test should call updateView with empty strings, then with non-empty ones, and check that all three views end up VISIBLE with the right text. It should also check the reverse order still ends up GONE.